Some parts of the app cannot use a Twitter user as they need to. The rows in the list-member editor have no way to record which list is being edited or whether the user is already in it. Other callers expect the name, profile image and formatted description under different accessor names. Profile descriptions should also be rendered by the same text building the rest of the app uses, so that they look consistent.

Today getDescriptionText fills cachedDescriptionText by calling RichTextFormatter.format with the text size, TextStyle.Default, descriptionEntities and description. That formatter and style are separate from the shared TextBuilder and its ActionType enum. ActionType now has a Default constant, meant for places such as a profile's description. So I call TextBuilder.buildSpannable with ActionType.Default and pass the same arguments in the same order. The caching stays as it is: the text is built only while cachedDescriptionText is null, and the earlier branch that clears cachedDescriptionSpan is left alone.

Renaming the existing accessors would be the obvious move, but getAvatarUrl is part of ProfileDisplay, and getVisibleName and getDescriptionText probably have callers of their own. So I add thin delegates instead: formatDescription(textSize) goes to getDescriptionText, getNameOrScreenName to getVisibleName, and getProfileImageUrl to getAvatarUrl. Because formatDescription uses the cache, it will return the cached text whatever size it is given, until the cache is cleared.

For the list editor I add two public fields. listId starts as null and inList starts as false, so whoever builds the rows has to set them; those call sites still need a check. Tests should confirm three things: formatDescription returns the same object as getDescriptionText, the two other delegates match what they wrap, and a fresh user has no list id and is not in a list.